GameData still exposes setters for the sound-effects, music and rate-dialog-appeared settings, but no screen of the game calls them. The class should offer only what the game uses, so these dead write paths come out. The tests must keep working with nothing but reads and the saved preferences.

GameData reads FXSettings and MusicSettings with a default of true, and RateDialogAppeared with a default of false. It also has setFXSettings, setMusicSettings and setRateDialogAppeared, and no screen of the game calls them. Removing them narrows what GameData promises. The getters stay, because code still reads the stored values. The only callers of these setters are tests. GameDataTest uses setFXSettings(false) in its round-trip, so I drop that call and assert that getFXSettings() returns its default of true, as getMusicSettings() already does. I also need to confirm that no other callers exist in the project.

Two tests need the saved value itself: ServicesTest checks that no sound pool is created when effects are off, and AdsControllerTest checks the interstitial path after the rate dialog has appeared. I could keep test-only setters, but that would keep the dead API alive. Instead, those tests write the flag straight into the "com.oblalio.snipershooter.gamedata" shared preferences under the same keys, using commit so the value is present before the process restart or the next call.